The local DNS server builds and parses SOCKS5 handshake, request and UDP relay headers using bare numbers for the protocol version, the connect command, the address types and the IPv6 address length. The same literals repeat across the TCP request builder, the UDP header builder and both response parsers, held together only by comments. Readers have to know the SOCKS5 spec to follow the code, and a typo in one spot would go unnoticed. These values should come from the project's shared networking constants so every site reads the same way. The bytes sent and the parsing must not change.

Today the class writes SOCKS5 framing by hand with literal bytes. The TCP query path puts a 5 for the greeting version, then 1 and 0 for the method count and the no-auth method. It then puts 5, 1 and 0 for version, connect command and reserved byte, followed by 3, 1 or 4 as the address type depending on what parseAddress returns. The UDP header builder repeats the same 3/1/4 choice after its FRAG byte. Going the other way, the TCP reply parser checks bytes 0 and 2 against 5 and switches on byte 5 with cases 1, 3 and 4, using 16 for the IPv6 length. The UDP reply parser switches on byte 3 with the same cases and the same 16. Only the Chinese and English comments tell the reader what each number means.

The project already keeps networking values in NetConstant, and I expect it to hold the SOCKS version, the connect command, the three ATYP codes and the IPv6 address length, since nothing else needs to change for this class to use them. Before relying on that I want to confirm each name's value: 5, 1, 3, 1, 4 and 16. I also need to check that they are static final primitives initialised with literals. The switch statements need compile-time constants for their case labels, and the values must fit in a byte because head.get(5) and response[3] are bytes. A boxed Integer or a value computed at runtime would not compile as a case label.

I am choosing to refer to the shared constants rather than add private constants in this class, or a small enum for address types. Private constants would duplicate values that already live in NetConstant. An enum would need a lookup on every parse and would force the switch statements to be rewritten instead of just relabelled. Mapping each literal directly onto an existing name keeps the change mechanical and easy to review.

I am deliberately leaving some literals alone. The method count 1, the no-auth method 0, the reserved and FRAG zeros, and the status checks against 0 are not covered by the names I am using. So are the IPv4 sizes written as 4 + 2 and 6 + 4, and the 27 in the buffer allocation. Inventing new names for those is outside the scope of this change. Where the comparisons mix a byte with an int constant, such as head.get(0) != NetConstant.SOCKS_VERSION, Java promotes the byte to int. Because 5 is positive, the result matches the old literal comparison.

Edge cases are mostly about keeping things identical. The domain branch still writes the length byte and then the UTF-8 bytes. The IPv6 branch still writes inetAddress.getAddress(), which is 16 bytes, and that now lines up with the named IPv6 length used when parsing. The reply parsers still return null for unknown address types through their default branches. The bytes on the wire and the computed header lengths should stay exactly the same.

For tests, I want the buffers built for a domain name, an IPv4 address and an IPv6 address to match byte for byte, on both the TCP and the UDP paths. I also want canned replies with each ATYP to give the same stripped offset as before, for example 10 for an IPv4 UDP reply. A reply whose version byte is not 5 should still be rejected with null.